The mini-program payment launch in PayFragment sets the program type with a bare 0. A reader has to know the WeChat SDK's numbering to see that this means the release build. The launch should state its target plainly so it isn't misread or mistakenly changed to a dev or trial build.

When paying, PayFragment builds a WXLaunchMiniProgram.Req with the mini program id and a path that carries the order id and the amount in the smallest unit. It then sets req.miniprogramType to the literal 0 and sends it through iwxapi. The trailing comment says this field can open the development, trial or release build, but the 0 doesn't say which one it picks. The SDK offers named constants for these types, so I'll use MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I have to keep it as is. The intent is the release build, which I take to be what 0 already selects, so behavior probably stays the same.

The same cleanup fits PullLiveFragment, where sendGroupTextMessage is given a bare 2 as the priority. I'll change that to V2TIMMessage.V2TIM_PRIORITY_NORMAL. I still need to confirm that this constant equals 2, so that barrage sending behaves as before. A check should pin both calls to the values they used before.